The serializers in app.entities (ExamSectionSerializer and its siblings for exams, exam wrappers and answer sheets) do their argument null checks and their "skip default value" equality checks through a helper class that lives in an internal package of the bundled ML Kit text-recognition library. That ties our data layer to a vision SDK's private internals, which can change or vanish in any library update. These serializers should rely only on the Kotlin runtime's own null-check and equality helpers, with exactly the same encoding, decoding and error behaviour as today.

Right now ExamSectionSerializer imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W(decoder, "decoder") at the top of deserialize, and ac_2.W on both encoder and value at the top of serialize. It calls ac_2.z(field, default) to decide whether statement, image, content, note and alternatives differ from their defaults ("" or EmptyList.INSTANCE) before encoding them. The names W and z tell me nothing. From how they are used, W is probably a non-null parameter check that takes the parameter name, and z is probably a null-safe equality test. The real problem is the dependency: an entity serializer should not reach into the internal package of an OCR library. If that library gets updated or removed, this class stops compiling for no reason related to exams.

The clean replacement is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. checkNotNullParameter does the same job as the parameter check, and areEqual is the null-safe equals these default comparisons need. I could write a small local helper instead, but that only adds another home-grown class. It would also drift from the standard checks Kotlin code elsewhere already uses. The import swap and the matching call replacements are the whole change for this file. The integer comparison on number and the calls to encodeIntElement, encodeStringElement and encodeSerializableElement stay as they are.

Edge cases: areEqual calls equals on its first argument. So an alternatives list that is empty but not EmptyList still compares equal to EmptyList.INSTANCE, because List equality is based on the elements. It is therefore skipped as a default, which I expect matches today. A null string field would make areEqual return false, so the field gets encoded; I should confirm ac_2.z treated null the same way. A null encoder, decoder or value should still fail fast at the top of the method. The exception message wording may differ from the old helper, so I need to look for anything that matches on that text.

The same swap is needed in ExamsWrapperSerializer, AnswerSheetSerializer, ExamSerializer and the other serializers that import ac_2. Afterwards, a search for that import across the project should come up empty. For tests, round-trip each entity through serialize and deserialize, with fields at their defaults and with non-default values. The tests should pin that default strings and empty lists are omitted unless shouldEncodeElementDefault says otherwise, that non-defaults are encoded at the same indices, and that passing null for encoder, decoder or value still throws.